The field in CompositeActionBuilder that holds its list of actions is named m_child, as if it held a single action. The matching field and constructor parameter in CompositeAction have the same problem. The naming misleads anyone reading the code. I want these renamed to a plural so the names match what they hold, with no change in behaviour.

CompositeActionBuilder keeps a List<BaseAction> called m_child. It fills that list through add and addAll, passes it to the CompositeAction constructor in getResult, reads its last element in getLastAction, and iterates it in allActionsProcessed. CompositeAction stores the same kind of list under m_child and takes a constructor parameter named child. Every use treats the value as a collection: it is iterated, sized and indexed. The singular name is simply wrong and makes loops like "for action : m_child" read oddly.

I'll rename the field to m_children in both classes, and the CompositeAction constructor parameter to children. This is a pure rename, so logic, iteration order and the defensive copy in the constructor all stay as they are. Both fields are private, so no outside caller should depend on them. Other files are changing alongside, though, and any remaining references to the old name still need a look. No new test is needed. The existing tests for redo and undo order, the processed checks and getLastAction on an empty builder should keep passing unchanged.